The "show all categories" header row in the subcategories screen still uses the old view names, while the shared refreshable-list setup around it now uses different ones. The screen should build again and behave as before: the header's icon, text, visibility and tap action should all work.

Right now the fragment sets the resolved drawable on showAllIcon and the show_all_categories string on showAllText. It toggles showAllContainer between VISIBLE and GONE, and in onViewCreated it attaches onShowAllClick to showAllButton after initViews runs. The parent-item header views are probably now exposed as parentItem, parentItemWrapper, parentItemIcon and parentItemText. So I'll point each use at those names and keep the logic the same. I won't add local aliases under the old names, because that would keep two names for one view. The click listener must still be attached after initViews, since the views are probably bound there.

Sibling fragments need the same treatment. CourierOrdersFragment and FinishedOrdersFragment move from refreshLayout to swipeRefresh. ConversationListFragment renames its refresh() override and its callers to onRefresh(). A test should check three things: the header shows the text and icon when the condition holds, it is GONE otherwise, and tapping it reaches onShowAllClick.